The view-binding code in the rewarded video dialog, and in several puzzle play screens, still casts every `findViewById` result by hand, as in `(CompositeButton) findViewById(...)`. These casts are redundant now that the lookup returns the field's type directly. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint. I want this boilerplate cleaned out of the dialog's view setup and the matching screens. The code should read simply and the warnings should go, with no change to how any view is found or behaves.

In `initViews` the dialog looks up its container, labels, progress bar, buttons and loading indicator. Each result is cast to the field's type: `LinearLayout`, `LabelView`, `ProgressBar`, `CompositeButton`, `AVLoadingIndicatorView`. It then hides `exitButton` and `collectCoinsButton`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes the explicit casts noise, and the tooling flags them.

The fix is to drop the cast and let the field's declared type drive inference. I'm not changing any field types or ids, so the lookups resolve exactly as they do now. The alternative the surrounding code might suggest is moving to view binding or `requireViewById`. That is a larger change that alters structure and failure behaviour, and I don't want that here. Plain inference keeps this a cleanup with no behaviour change.

The edge cases are the same as before. If a layout view's real class differs from the field type, the failure is still a runtime `ClassCastException` at the assignment; it just happens in the inferred cast rather than an explicit one. A missing id still yields null, and the following `setVisibility` calls would fail just as they would today.

I'm doing the cleanup in several places rather than all at once. In this method, the fields `progressLabel2` to `progressLabel5` and `progressStepLabel2` to `progressStepLabel5` keep their casts for now and still need a look later. The same applies to a few lookups in the portrait play activity, such as `btnOptionsMenu` and the ad holders. The same cast removal goes into the play activities and the preview window, which also loses a redundant `(Bitmap) null` cast in `setImageBitmap`. There is nothing new to unit test. What matters is that the project compiles without redundant-cast warnings on the touched lines. The dialog should still inflate, find every view, and start with the exit and collect buttons hidden.